The adapters in the evnelia module get their layout and view IDs from ContinuationResIds. Every other Android resource lookup uses the module's generated R class. The dranodor adapters are in the same state, using R2 lookups. This keeps two sources of resource IDs alive. A renamed or added resource can then resolve differently depending on which class a file imports. The prescription history adapter and its sibling list adapters should use the standard generated R class for layouts and IDs. That way one consistent lookup path exists, and rows inflate and bind the same way they do today.

The prescription history adapter imports evnelia.ContinuationResIds. Its holder, PrescriptionHosHolder, looks up each of its views through ContinuationResIds.Id: the date, doctor name, department and patient name/sex/age text views, the disease label and text, the drug count, and the two CommonButtons for details and applying for a continuation. The row layout is inflated from ContinuationResIds.Layout.item_historical_prescriptions when no recycled view is given. The holder is stored in the view tag and reused later. The behaviour is fine. The problem is the indirection: this class holds constants parallel to the generated R class, with capitalised nested names Id and Layout instead of R's id and layout.

I'm moving to evnelia.R rather than keeping or extending the custom holder class. R is generated from the actual resources, so a missing or renamed resource fails at compile time instead of silently pointing at a stale value. The same edit is going through LogisticsAdapter, PharmacyAdapter, RecipeOrderAdapter and ChineseDetailAdapter. In dranodor, ChargesAdapter gets the matching change from R2.Id/R2.Layout to R.id/R.layout. Consistency across all of them is the point. I'm keeping the field names, casts and resource names exactly as they are, so each lookup targets the same resource.

I'm not touching the inflation call here. It still passes null as the root, unlike LogisticsAdapter, which inflates against the parent with attachToRoot false. Changing that would alter the row's layout params, and that isn't part of this task. Every resource name used here must exist in the evnelia module's resources. Otherwise R won't have the field and the build breaks. That is the desired outcome, but I need to check items like tv3 and cb_apply_continuation before relying on it. Other files still referring to ContinuationResIds probably need the same conversion before that class can be deleted. I'll search the project for remaining uses rather than assume there are none.

For verification, the module should compile with no ContinuationResIds import left in the adapters. A UI test of the historical prescriptions list should confirm that each row inflates and that every holder field resolves to a non-null view. The details and apply buttons in particular should still be found and clickable.